The home screen's history fragment still uses the old network client package and an old name for the subscriber-insert call. Other screens now share a single subscription client, so this fragment no longer builds against it. Its subscriber insert should go through that same shared client.

Right now the fragment imports ApiManager from the network package. When checkInsert is true, insertSubscribe calls subscribeApi.insertSubscribe with headerMap and a SubscribeUserInsert built from the token, item name, uid, email and purchase date. It then enqueues a retrofit Callback. The subscription calls are being consolidated into one SubscribeApi interface in the api package, served by api.ApiManager. That interface names this call insertSubscribeUser, and it is what the billing manager already calls; the settings screen already uses the same interface for its update call. So the old import and the old method name break this file.

I could add an alias to the interface that keeps the old name. I'd rather keep one name per endpoint, so I'm switching the import and renaming the call site. The callback already uses onFailure and onResponse, so the logic and the checkInsert false path stay as they are. I still need to check how subscribeApi is declared and created elsewhere in this fragment. It should probably be built with ApiManager.getInstance().create(SubscribeApi.class). A test should confirm that the insert posts the same SubscribeUserInsert fields with headerMap to the insert endpoint.